When a resolved file path arrives for mode 6, the image pick is finished with a bare path string. Image picks answer with a list of paths, so the result should be a list holding that one path. Callers then receive the same shape from every pick.

Right now SwitchCallback.onPathReady casts owner to PickerDelegate when mode is 6 and calls finish with the plain path string. Every other mode casts owner to the path taker and hands it the string. The tests that pin picker results now expect a nested list. ReleaseTaskTest expects List.of("/pictures/b.jpg") as the reply, and the camera dispatch test expects List.of(List.of(image.getPath())). So the delegate's finish probably needs to take a list, and this callback is one place still passing a lone string.

I'll wrap the path in Collections.singletonList rather than build a mutable list. It is a single-element, read-only answer, and nothing here adds to it. A null path would become a list holding null, which I'm leaving as it is. The other branch stays untouched, because the path taker still wants a string. I should check PickerDelegate.finish and its other callers for the same mismatch, and update the class comment. The tests above cover the single-path reply shape.